The calendar picker panel, along with the event editor, date-range action and stats tab, declares its Compose state holders with opaque types such as D.f0_2 and D.a1_2. Nobody reading these classes can tell that the fields are ordinary mutable or read-only Compose state. That makes the code hard to follow and easy to misuse, and it hides the real contract the constructors expect from callers. I want these declarations to use the standard Compose runtime state types directly, with behaviour left exactly as it is, so the panels read like normal Compose code.

CalendarPickerPanel keeps five state holders: searchState, calendars, selectedId, fromDate and toDate. Its constructor takes each of them typed as D.f0_2. Inside the composable body, calendars and selectedId are read through locals typed D.a1_2, and searchState through a local typed D.f0_2. The fromDate and toDate locals near the date rows are also D.f0_2. Every use calls only getValue, and probably setValue, on them. D.f0_2 behaves like a writable state and D.a1_2 like a read-only one, but the names say nothing about that.

The actual problem is readability and type clarity, not a runtime fault. The code already treats D.f0_2 as MutableState and D.a1_2 as State. The calendars value is cast to List and checked for a size of at least 5 to choose between a drop-down and an item list. The fromDate value is cast to LocalDate and printed with toString. Using androidx.compose.runtime.MutableState and androidx.compose.runtime.State states that contract plainly. I keep the split the code already has. Fields and constructor parameters become MutableState. The locals that are only read, readableState and selectedIdState, become State, which also documents that this block does not write them. I could make everything MutableState for uniformity, but the existing read-only locals are a useful signal and worth keeping.

I use fully qualified names in this file instead of adding imports. That keeps the edit local and avoids clashing with whatever else the file imports. StatsTabContent instead swaps its D.f0_2 and D.a1_2 imports for MutableState and State, because it already referred to them by simple name. The same constructor and field retyping has to happen in EventEditorContent and DateRangeSelectAction. Every call site that builds these classes has to keep compiling, which it should if the values passed in really are Compose MutableState instances. I still need to check that D.f0_2 is a MutableState subtype, or an alias of it, in every caller that is not part of this set of files. If it is a distinct type, the constructors will reject those arguments.

Edge cases are few because behaviour must not move. The list-size threshold, the LocalDate toString formatting checked with r2.i_2.d, and the remember or changed logic around the from and to callbacks all stay as they are. The from row passes its own state first with kind 5 and the to row swaps the order with kind 4, and those callbacks close over the same objects. Only the declared types of the captured variables change, so the captured identity has to stay the same. The final modifier on readableState8 stays, although the lambda only needs it to be effectively final to capture it.

For tests, a compile is the main guard. Beyond that, a UI-level check should pin down three things. First, a list of 5 or more calendars shows the drop-down and a shorter list shows items. Second, the From and To rows show yyyy-MM-dd dates. Third, changing either date updates the matching state. Together these confirm the retyping did not reroute any state.